In DownloadThread, the variable name `temp` hides what it holds. In the download loop it holds the number of bytes from the most recent channel read. In the file-copy loop it holds the running total of bytes copied so far. Readers can easily mix the two up when working on progress reporting. I want both loops to use names that say what each value means, and behavior must stay exactly the same.

In the download loop, `temp` receives the result of each `inChannel.read(buffer)`. That count is then used for four things: sizing the copy array `b2`, the `System.arraycopy`, the increment of `this.finished`, and the length passed to `out.write`. So it is the length of one read. In the copy routine further down, `len` already has that role. There `temp` is a running sum of `len`, and it is divided by `size` to compute the rounded percentage that decides when `updateIntent()` fires. The two methods use the same name for different quantities, and that makes the percentage maths harder to check.

I am renaming the per-read count in the download loop to `len`, to match the copy routine's convention. I am renaming the accumulator to `copiedBytes`. Each variable is local to its own method, so nothing outside needs to change, and no loop condition, arithmetic or broadcast threshold changes. I am not tidying anything else here, such as the extra `b2` copy. A test should confirm that download and copy still produce identical files and emit progress updates at the same whole-number percentages as before.